Building a UiText takes several different helpers today: various StringResolver classes under different packages for resources, and both fromText and fromString for raw strings. I want every call site to build UiText one consistent way, so there is a single obvious path and fewer helper imports.

In this factory, a visit with a localDateTime is formatted with DateTimeFormatUtils using the yyyyMd_slash_E pattern and wrapped through UiText.Companion.fromText. A missing date falls back to the undecided string via StringResolver.fromResource(UiText.Companion, ...). Other call sites reach for StringResolver classes from other packages (app.resource, strings, textres, textresource) and for fromString. These are parallel ways of doing the same thing.

For resources I plan to construct UiText.Resource directly, since it is a public type that other code already uses (the badge code declares its local as UiText.Resource). For formatted text I plan to use UiText.Companion.raw. I assume raw wraps the string the same way fromText did, but I still need to check that. With both calls switched, the StringResolver import is no longer needed here. The Hmm_colon time formatting stays as it is. A test should check that a null date yields a Resource for R.string.undecided and that a non-null date yields raw text whose value equals the formatted date.